IotMessageUtils takes its event-prefix constant from an IoT-specific config class, app.push.iot.config.IotPushKeys. Other push code, including the new foreground and alarm helper, reads the same prefix from the shared push keys. It should use that single shared definition so the prefixes cannot drift apart.

Right now IotMessageUtils turns a matched identity into an alarm type by calling identity.getIdentifier().replaceAll(IotPushKeys.EVENT_PREFIX, ""). The new ForegroundUtils.resolveAlarmType does the same stripping, but with PushKeys.EVENT_PREFIX from push.keys. Two constants for one prefix can quietly diverge, and then the two paths would produce different alarm types for the same event. So I am switching the import to push.keys.PushKeys and pointing the call at PushKeys.EVENT_PREFIX. I am not moving the logic or changing how it behaves.

The existing comment still applies: replaceAll reads the prefix as a regex and strips every match, not just a leading one. That stays as it is. I still need to check whether anything else refers to IotPushKeys before I drop it. A test should pin down that the alarm type from this path equals the one from ForegroundUtils.resolveAlarmType for the same product and event.